In a watat year such as 2026 (1388), the first Waso's full moon shows up as plain "Waso" next to "2nd Waso", which reads as if there were one Waso plus an extra. It should say "1st Waso", and Buddhist Lent Day should stay on the second Waso's full moon.

The month names for moon phases come from getMoonPhaseNames in DefaultStrings. That array has thirteen entries, where index 0 is "Waso" and index 4 is "2nd Waso". So in an intercalary year the first of the two Wasos is labeled only "Waso". I am renaming index 0 to "1st Waso" to match the second one. Before doing that, I still need to check which index an ordinary year's Waso uses. If it also uses index 0, common years would start showing "1st Waso" too, and the rename would need another approach.

The existing tests cover the second Waso of 1385 (2023-08-01). I am adding 2026 because it is watat, and its full moons of both Wasos fall in the tested range. The first one (2026-06-29) should read "1st Waso|Full Moon||Sabbath||", with an empty holiday slot and probably no trailing marker. The second one (2026-07-29) should carry Buddhist Lent Day and the "*". These cases pin both the new name and which full moon Lent is on.